Texture classes ask GlContext for the GL pixel format of a texture format under several different names, such as getGlFormat, getPixelFormat, getExternalFormat and dataTypeFor. The lookup should use one consistently named accessor everywhere, so texture upload code is easy to read and maintain.

In GLTexture3D, the 3D byte upload passes GlContext.getGlFormat(format) as the external format argument to glTexImage3Dub. It sits between the unpack-alignment calls that set 3317 to 1 and then back to 4. Sibling texture classes make the same lookup under other names: getPixelFormat, getExternalFormat, glFormat and externalFormat. The internal-format side has the same problem, with glInternalFormat and internalFormatFor, and it is being unified on getInternalFormat. The fix is to settle on getFormat as the single name for the external format and update every caller. I am not adding a new accessor next to the old ones, because that would leave the inconsistency in place.

Here only the format call changes. The target, level, internal format, sizes, 5121 type and alignment handling stay exactly as they are. The other texture files need the same rename, and so does the GlContext declaration. I still need to check whether anything else calls the old names before I drop them. No test targets a rename directly. Compiling the whole project, plus a smoke test that uploads a 3D texture without a GL error, should confirm that the behaviour is unchanged.